SwitchableIntAction in app.analytics5 still builds against the unclear types fb.m_2.a_2, k9.b_2 and k9.b_2.a_2. The sibling analytics actions are moving to the ExoPlayer listener and event types, and this class has to follow so the package compiles against one consistent API.

Right now SwitchableIntAction implements fb.m_2.a_2 and takes a k9.b_2.a_2 event plus an int kind. It stores only kind. In invoke it switches on kind, and both the 0 case and the default case do the same thing: cast the listener to k9.b_2 and call getClass. So it throws a NullPointerException on a null listener and does nothing else. PlayerAction, PairSwitchAction, NamedSwitchAction and TypedConsumer are moving to ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. This class would be the odd one out, and callers passing ExoPlayer event times into it would not compile.

I'll swap only the types: ListenerSet.Event for the interface, AnalyticsListener.EventTime for the constructor parameter, and AnalyticsListener for both casts, importing both from com.google.android.exoplayer2. I'm keeping the switch and the ignored event argument as they are, so the behaviour stays the same. Any remaining callers that still pass k9.b_2.a_2 need a look. A test should pin down two things. Invoke on an AnalyticsListener returns quietly for kind 0 and for any other kind. Invoke on null throws a NullPointerException.